The request-body builder for game analytics is hard to read correctly. In the play-started builder, the parameter names say "play id" and "online", but they actually fill the playable id and the playable-success flag. The doc comments describe fields that do not exist, such as startUtcOffset and an isOnline flag on play end. The integer codes sent for platform, playable type and booleans are also not documented anywhere near the mapper. I want the names and docs to match what is sent, and the wire codes to be visible and marked as a server contract.

Today logPlayStartedBody takes playId and isOnline. It writes them straight into playableId (as a string) and playableSuccess (as an integer code). Anyone reading the signature would think they are passing a play session id and a connectivity flag. The KDoc adds to the confusion. It says startUtcOffset is truncated to seconds, when the truncated field is foregroundBeforePlaySeconds, computed as foregroundSessionTime.totalMs / 1000. The play-ended comment talks about isOnline staying a Boolean, but the flag it means is fromError. I rename the parameters to playableId and success so they match the body fields, and I correct both comments. I keep the existing examples, 2500 ms becoming 2 and 59999 ms becoming 59.

The mapper already calls toApi() on Platform, GamePlayableType and Boolean. I want those conversions defined next to the mapper as internal extensions: Android 0, Ios 1, Web 2, RADIO 0, PODCAST 1, true 1, false 0. They get a comment saying these numbers are the wire format. Exhaustive when expressions mean that adding a new enum value forces a decision about its code instead of falling through. I still need to check whether these extensions are defined anywhere else, since a duplicate would clash.

Renaming parameters is behaviour-neutral for positional callers. Any caller using named arguments (playId =, isOnline =) breaks and needs updating, so call sites need a look. In the same spirit I'm tidying vague parameter names in SessionManager's Moshi helpers and its isSame check. A test should pin each numeric code, the string form of playableId, and the truncation of both the foreground time and the play-end durations.